Clue directions are written as bare numbers, 1 for across and 2 for down, in the puzzle loader and in the canvas touch handling. Every reader has to remember what those numbers mean, and a typo goes unnoticed. The direction should be written by name wherever code chooses it.

Today the loader calls readClue with (byte)1 to read row clues until the "|" token, then with (byte)2 to read column clues until the input ends. The canvas separately picks dir as 1 or 2 from the click offset inside a cell. Only the comments say that 1 means across and 2 means down, so the mapping lives in two places with nothing tying them together. I'll write Clue.ACROSS and Clue.DOWN on the Clue model and use them in both spots. The file already spells out com.cynetra.crossword.model.Clue in full, so I'll import Clue so the short name reads cleanly.

The constants must keep the values 1 and 2. Puzzle data and any code that still compares against literals depend on them, and the canvas stores the result in an int. So the constants are probably bytes, which widen to int without trouble. I still need to check other places that compare directions against raw numbers. Behaviour shouldn't change. A test should confirm that a loaded puzzle still assigns across to the clues before the "|" and down to the clues after it.